In the goto-enquiry handling of ENQQUOT, the local criteria set is called `criteriaItems1`. The trailing "1" suggests a sibling set that does not exist, which misleads readers. The variable should get a plain, descriptive name, and behaviour must stay exactly the same.

The method reads the source location and document id from `gotoEnquiry`. It builds a HashSet of two `CriteriaItem`s, "locId" and "docId", each with an "=" keyword. It passes the set to `EnquiryViewBuilder.queryWithPreloaded` along with `enquiryView`, then clears the set, as the existing comment says. The only oddity is the name `criteriaItems1`. Within this method there is no second set, so the numeric suffix is noise and hints at a leftover from some other structure. The simplest fix is to rename it to `criteriaItems`, matching the singular `criteriaItem` beside it.

This is a pure local rename with no semantic change. I have to update every use in the method: both add calls, the query argument and the clear. I should check that no other `criteriaItems` is declared in the same method scope, or the rename could collide or shadow it. Nothing outside the method refers to the local, so no other file needs to change. A test only needs to confirm that the query still receives both criteria and that the set is empty afterwards.